When the installer is pointed at a JRE outside ORACLE_HOME by an absolute path, the resulting JRE location is broken because a relative "../../" prefix is put in front of the absolute path. An absolute JRE path should be kept as given, and relative paths should keep their current behaviour.

In CompInstallPhase1, JRE_LOCATION is always rewritten as "../../" plus its current value, and only then pathified. That is fine when the value is relative to the component's location inside ORACLE_HOME. But an absolute path such as /opt/java/jre becomes "../..//opt/java/jre", which points somewhere wrong. The fix is to build a java.io.File from the value and add the prefix only when isAbsolute() is false. That check follows platform rules, so drive-letter paths on Windows count as absolute and a leading slash counts on Unix. I prefer it to testing for a leading separator by hand. The pathify step still runs in both cases. The File import has to be added.

The value is cast to String, so a null value would probably make the File constructor throw. Whether JRE_LOCATION can be unset at this point still needs a look. ABSOLUTE_JRE_LOCATION, and anything built on JRE_LOCATION further on, also needs checking to confirm it copes with an absolute value. Tests should pin down that a relative value still gets "../../" before pathify and that an absolute value comes through unchanged apart from pathify.